The project does not compile. The attribute-upgrade screen and the auto-walk position tracking read player state that Player either hides (the fifth base stat is private) or lacks entirely: last-queried map id, remaining attribute resets, idle/refresh/toolbar flags and a private-chat addressee. Player should expose these so the code builds and can be tested.

Player already keeps most stats as public fields (stat3, stat4, velocityX, velocityY), but stat5 is private, even though the attribute screen now fills attrValues[4] from player.stat5 and sums it with attr72. The canvas's auto-walk code also saves the last sent position into GameConfig.flags.velocityX/velocityY and the map id into attackRange, then compares against them on later ticks. GameConfig.flags is probably a Player, so it needs an attackRange field. Other callers probably want a reset-point count for the "洗点" page, idle, refresh and toolbar-mask flags and a whisper target name, so I add those as well.

I am keeping plain public fields rather than adding accessors because that matches the rest of the class. attackRange is a misleading name for a map id, so I'll document what it actually holds. Its default is 0, not -1 like pendingPortalId, so the first change check compares against 0. Booleans default to false and whisperTarget to null, and callers probably need to handle null. A test should check that a position query stores posX, posY and spawnX in these fields, and that the attribute screen shows stat5 plus attr72.